After closeAll() shuts down a DatabaseManager, the manager stays in the shared cache. A later lookup for the same database name then gets a dead manager that cannot hand out connections. Closing should take the manager out of the cache so the next request gets a working one.

Right now closeAll() issues SHUTDOWN COMPACT through the current thread's connection, closes every recorded connection, and sets connectionTl to null. Its own doc comment says the manager stays in the cache afterwards. Because managerCache is keyed by databaseName, anyone asking for that database later gets this closed instance back and cannot use it. The fix is for closeAll() itself to evict the entry at the end.

The cache is probably guarded by the class monitor, so I take a synchronized (DatabaseManager.class) block for the eviction. closeAll() is already synchronized on the instance, which means I hold the instance lock and then the class lock. Any code that takes these locks in the reverse order still needs a look, because that would risk deadlock. I remove the entry only when managerCache.get(databaseName) == this. That way, if the cache already holds a newer manager for the same name, closing a stale one does not drop the live one. The doc comment needs to be updated to match. A test should close a manager and then confirm that requesting the same name returns a new, working instance. It should also check that closing an old instance leaves a newer cached one in place.